Meeting-rights commands from the server are not applied correctly. The lock state and the two flags next to it always come out false, even when the server turns them on, so a locked meeting shows as unlocked and the matching rights are never granted. This happens with both the older and the V5 form of the command. Those three flags should follow what the server sends. Separately, a user's recorded arrival time has a one-digit hour before 10 o'clock. It should always have a two-digit hour, so every arrival string has the same width and sorts correctly.

Right now, when an mR command matches, the three flag groups that follow the two integers go through Boolean.valueOf. These are groups 8, 9 and 10 in the older form, and groups 10, 11 and 12 in V5. Boolean.valueOf returns true only for the text "true", ignoring case. The lock state is probably sent as a numeric 1 or 0, like the other fields around it, so these flags are always false. The "Lock state" debug line would show this too: it prints the raw group and then false next to it. The integers in groups 3 and 5 parse correctly, so the wrong part is only the way the flags are read.

The fix is to test each of those three groups with "1".equals and pass the result to setMeetingRightsOrderReceived, in both the older and the V5 handler. The "Lock state" log line should use the same test, so it reports the value that is actually applied. I considered loosening the check to accept "1" or "true", but the regexes define the field format. Accepting a second spelling would hide a server that sends something unexpected, so I keep to one exact value. "1".equals also handles a group that did not take part in the match. It returns false for null, as Boolean.valueOf does, so optional groups behave as before.

The fourth flag, group 14 in the older form and group 16 in V5, stays on Boolean.valueOf for now. I am not sure it uses the same 1/0 encoding, so its wire format needs its own look before I change it. If it does turn out to be numeric, it has the same fault and should get the same treatment. Whatever I decide, the older and V5 handlers have to stay in step, because the comments say only the group numbers differ between them.

The arrival time uses the pattern "yyyy-MM-dd-H-mm-ss". With a single H, SimpleDateFormat prints hours before 10 as one digit, while minutes and seconds are always two digits. Any code that parses or compares setArrival strings by position or as text will get them wrong in the morning. Changing the pattern to HH fixes the width and keeps the 24-hour clock. Code that parses these strings back may be written for the old pattern, and that still needs a check. Parsing in SimpleDateFormat is usually lenient about this, but I would rather confirm it.

The tests should feed both the older and the V5 mR command with "1" in each of the three flag fields and check that the controller receives true for each. They should then feed "0" and check false, and feed "true" to confirm that it no longer counts as set. One test should give each flag a different value, so that a group shifted by one is caught. For the arrival time, a test should format a fixed time before 10:00 and expect a two-digit, zero-padded hour.